The image browser's auto-scroll keeps running after its activity is closed. Each extra call to start it also adds another parallel loop, so pages advance faster than the 5000 ms step. Starting auto-scroll should replace any running loop, and the loop should stop once the activity finishes.

Right now sendMessage in ImageBrowserAdapter just posts an empty message to mHandler. Going by the class comment, handleMessage steps the page and schedules the next step every 5000 ms, so one call cycles forever. A second call starts a second loop alongside the first, which doubles the pace. Nothing checks whether the activity is still alive, so the handler keeps touching a dead pager and holding the context. The same pattern appears in AdvertHomeAdapter and AdvAdapter, so I apply the same fix to all three.

In sendMessage I clear pending work with removeCallbacksAndMessages(null) before posting, which makes the call idempotent. At the top of handleMessage I return early when mCtx.isFinishing(), so the loop ends itself without the activity having to remember to stop it. The wrap-around of mWhat to 0 and the 5000 ms step stay as they are, and I update the doc comment to match. A test should check that calling sendMessage twice leaves a single pending message, and that nothing is rescheduled once the activity is finishing.